The voice-call measurement records wrong call start and end times. Both are cut down to 32-bit integers, but millisecond epoch values no longer fit in that range, so the stored times overflow and are meaningless. This task has also fallen out of step with the worker and utility code it depends on: its field names and helper calls no longer match what that code exposes. I want the voice-call metric to carry the full millisecond call start and end times. The task should keep its current behaviour otherwise: the 500/501 permission states, populating the metric when both permissions are granted, and waiting until the worker signals completion.

Today `call()` builds a `LatchedWorker` and sets its end time as `(int) System.currentTimeMillis()` and its start time as `(int) startTime`. Current epoch milliseconds are far above the 32-bit limit, so these casts wrap to garbage, possibly negative. The values are then copied into `voiceCallMetric.callStartTime` and `callEndTime`. `LatchedWorker` holds `readyLatch`, `endRate` and `startRate`, with the two rate fields typed `int`. The task still writes `callEndTime`, `callStartTime`, `isTriggered`, `primaryState`, `secondaryState` and `latch`, so it is probably out of sync with the worker class. The real fix is to make the time fields `long` end to end: `endRate` gets `System.currentTimeMillis()` directly, and `startRate` gets `startTime` as a `long`.

Along the way I move to the worker's current names. The three booleans go to `networkState`, `signalState` and `cellState`, matching the order the coverage task relies on. The latch becomes `readyLatch`. Metric filling goes through `DeviceUtils.fillMeasurementState` using `worker.background`, `worker.powerState` and `worker.deviceState`, and saving goes through `BaseWorker.sendMetric`. The location-permission check now takes `context1`. I still need to confirm four things. First, `voiceCallMetric.callStartTime` and `callEndTime` must be `long`, or the assignment won't compile or will narrow again. Second, `worker.background` must give the same answer the old static `isBackground` flag did; the static is now `isForeground` with the opposite sense. Third, `startTime` must already hold milliseconds. Fourth, other `LatchedWorker` users must handle the widened fields.

The permission logic and its ordering stay the same. A missing location permission gives 500 even if phone-state is also missing, and 501 means only phone-state is missing. The latch is still created before the worker is handed on, and the await still has no timeout. A test should feed a start time above `Integer.MAX_VALUE` and assert the metric keeps it exactly with an end time no earlier than it. It should also check that 500 takes precedence over 501, and that `call()` blocks until `readyLatch` is counted down.